The mood step of the symptoms check-in screen no longer matches the shared UI code it depends on. It still refers to the old text-color and text-style names and to model fields and a mood-item type location that have since moved or been renamed, so the feature does not compile. The mood greeting, the feeling question and the mood scale should render as before, using the current theme's secondary text color and body style. That way the check-in flow builds and looks consistent with the rest of the app.

Today the mood step composables use `textColorSecondary` as a top-level import from `unnamed`, use `plainStyle` for the greeting text, and import `MoodItemUi` as a standalone model class. `MoodStepContent` reads `mood.title` for the question above the scale and passes `mood.items` to `MoodScale`. None of that lines up with the shared code any more. The color accessors are now the functions `MiscUtils.getTextColorSecondary()` and friends. `MoodItemUi` is nested inside `SymptomsCheckInUiState`. The mood step exposes `feelingQuestion` and `moods`. The neighbouring check-in screen and other features such as social and debug panel are moving to the same getters.

I'll import `getTextColorSecondary` from `MiscUtils` and call it wherever the color was read. I'll switch the greeting to `bodyStyle`, point the `MoodItemUi` import at the nested type, and use `feelingQuestion` and `moods`. Adding local aliases that keep the old names would hide the drift and keep two vocabularies in use, so I'd rather follow the shared names directly. Both branches of `moodGreeting`, the rich-HTML path with inline content and the plain-text path, need the same color and style so they stay visually identical. Whether `bodyStyle` renders exactly like `plainStyle` did still needs a look. The caller's modifier still applies only to the mood scale.

A screenshot or compose UI test should check that the greeting renders in both the HTML and plain cases with the secondary color. It should also show the feeling question above the scale and list every mood from `moods`. Selecting a mood should still reach `onMoodSelected`.